Round avatar images across the app use the `CircleImageView` widget. Switch them to the project's `CircularImage` widget, so every screen and list item draws round heads with one shared component: the self-info page, the emergency info form, the lost-identity photo page and the comment/video adapters. The layouts and the behaviour around the avatars should not change.

In the self-info activity, the head image field `mIvSlefHead` is declared as `CircleImageView`, cast from `findViewById(R.id.ivSlefHead)`, and passed to `bindListener`. The same widget type shows up in several adapters and activities. The goal is to standardise on `CircularImage` from `cneb.app.widget`. The import, the field type and the cast all have to change together. Leaving any one of them behind causes a compile error, or a ClassCastException at runtime if the XML still inflates the old class.

The XML side matters just as much. Any layout that declares `ivSlefHead`, `civ_image`, `civ_Head`, `iv_head_photo` or `pinglun_img` probably also needs to point at `CircularImage`, so the inflated view matches the cast. I still need to check those layouts. Any `CircleImageView`-specific attributes (border width or colour) may not exist on the new widget. Image loading through Glide or BitmapUtils and the click listener should keep working as long as `CircularImage` is an ImageView subclass, which is probably true but worth confirming. A quick test is to open each affected screen and list and check that the avatars inflate without a cast crash and still render round.